When a model declares its primary key before the column meant for custom sorting, the default ORDER BY uses the primary key, and the custom sort column is ignored. A declared custom sort field should take priority wherever it appears in the model. The primary key should apply only when no custom sort field exists.

Today getDefaultOrderBy walks the fields in declaration order. Inside the loop it first checks for a custom sort field and returns that column with " desc". Then it checks for a primary key (idType not NONE) and also returns at once. The intended rule is "custom sort first, else primary key", but because it returns on the first match, the result depends on field order. An entity like id (AUTO) followed by sort_idx ends up ordered by id.

I could pre-scan for the custom field in a separate pass. It is simpler to keep the single loop: the custom check still returns immediately, and a primary key hit is only remembered in a local, primaryOrderBy. The method returns that local when the loop ends, or "" if there was none. I record only the first primary key, so with a composite key the choice stays the same as before. Prefixing aliasName with "." only touches the per-field local, so not returning early does no harm. A null field list still gives "". The test should use a model with the id declared before sort_idx and assert "a1.sort_idx desc". The existing case, where FIELDS gives "a1.id desc", must keep passing.